Data binding is broken for a large set of layouts. The mapper never creates a binding for a single inflated view, so inflating or binding a layout through the data binding utilities yields nothing for the app's screens. The reverse lookup from a layout tag string to a layout id also knows nothing about the last block of layouts: search, shop, shopping cart, look, sort, popup and similar items. Both directions should resolve every bound layout in the app, so that item views, headers, footers and popups get a working binding instead of a null or a crash.

DataBinderMapperImpl extends DataBinderMapper, and the framework calls it in two directions. One is getDataBinder, which turns a layout id plus an inflated view into a concrete ViewDataBinding. The other is a string-keyed lookup backed by the sKeys map in the nested holder class, which turns a root tag such as "layout/item_shop_0" into an R.layout id. Right now the class does not override getDataBinder at all. The holder declares sKeys as a HashMap with initial capacity 363, and its comment says it is sized for all ids 301–363 without a resize, yet nothing fills the entries for that final range. Those two gaps explain the symptom: a bound view gets no binding, and tag-based lookups for those layouts come back empty.

For the single-view getDataBinder, I first translate the public layout id into the internal index through INTERNAL_LAYOUT_ID_LOOKUP, and read view.getTag() once. Then I delegate to createFirstGroupBinding and, if that returns null, to createSecondGroupBinding, passing the component, view, internal id and tag. The class already seems to split construction into these two groups, probably to keep each switch-style method under the JVM method size limit. Chaining them this way keeps the split and avoids one huge method. I still need to check that both helpers exist with this exact signature, and that each returns null for ids outside its own range rather than throwing. Otherwise the fallback to the second group never runs.

The View[] overload is for merge-rooted layouts. It is abstract alongside the single-view one, so I have to override it anyway. I return null because, as far as I know, none of the app's bound layouts use a merge root. I should confirm that against the layout resources. If one does, its binding would silently be null.

For sKeys I add a static block that puts the 63 entries from "layout/item_search_keyword_recycleview_layout_0" through "layout/view_price_seekbar_popup_0". Each entry maps to the matching com.peltenia.zozochina.R.layout constant. That count matches the 301–363 range in the comment, so the declared capacity holds without a rehash. The keys follow the "layout/<name>_0" tag format that data binding writes on the root view. A typo in either the key or the R constant would leave that one layout unresolved, so the names need to line up exactly with the resource files. Earlier id ranges are probably populated the same way elsewhere, and I should check that the new keys don't overlap them.

There are a few edge cases. If the layout id is not registered, INTERNAL_LAYOUT_ID_LOOKUP probably yields 0, and both group helpers should then return null. In that case getDataBinder returns null, which is what the framework expects for "not mine". A view with a null tag, or a tag that doesn't match any layout variant, is probably handled inside the helpers, most likely by throwing an error naming the layout. I'll look at how they react before relying on that.

A test should inflate a few layouts through DataBindingUtil, at least one handled by the first group and one by the second, and assert that each binding is non-null and of the expected generated class. For the tag lookup, it should check that "layout/item_shop_0" resolves to R.layout.item_shop, along with a couple of entries at the edges of the range, such as the first search item and the price seekbar popup. It should also check that an unknown tag resolves to 0 and that the View[] overload returns null.